The factory that supplies the AccountSettingsMigrator is named AuthServiceProvider, and its static method is provideAuthService. Neither name says what the factory produces. The factory and its call site in ReaderComponentImpl should be named after the AccountSettingsMigrator type so the wiring is readable, with no change in behaviour.

Today ReaderComponentImpl fills tokenStoreProvider by calling AuthServiceProvider.create(configModuleParam). That factory implements Factory<AccountSettingsMigrator>. Each get() calls createAuthConfig on AppModule through provideAuthService, and nothing is cached. The names suggest an auth service, but the product is an AccountSettingsMigrator, so anyone tracing DeviceAuthorizationManager's inputs is misled. I am renaming the class to AccountSettingsMigratorFactory and the static method to provideAccountSettingsMigrator. The new names follow the TypeFactory / provideType pattern that the neighbouring factories, such as DeviceAuthorizationManagerFactory and GeneralAppInfoFactory, appear to use.

Behaviour stays the same. The call is still not wrapped in DoubleCheck, so it remains uncached, which matches the comment that it is consumed only by DeviceAuthorizationManager. Its argument is still configModuleParam. Any other references to AuthServiceProvider or provideAuthService across the project still need a search so they get updated too. The compiler will flag any I miss. A test only needs to confirm that the component still builds and that authManagerProvider resolves.